The admin home menu has no way to reach the school's events. The admin sees a dashboard with the notice board and the event calendar, but has no cards for upcoming events, past events or holidays. Admins need those cards in the menu so they can open these event screens directly.

In AdminHomeViewModel, the MENU list drives the admin home. Each MenuCategory holds a title string and the string ids of its cards, and the fragment routes on those labels. The first category is the dashboard, with the notice board and the event calendar. Next comes the academic category with the student list, the analysis and so on. No category offers upcoming events, past events or holidays, so the admin cannot reach those screens from the home.

I'll add an events category right after the dashboard, titled t_events, with t_event_UpcomingEvents, t_event_PastEvents and t_event_Holidays. Putting them in their own category keeps the dashboard short. Since the fragment routes on labels, I still need to check that it maps these three to destinations. If it doesn't, a tap does nothing or throws. A test in the style of the student cards test should tap every admin card, then assert that a screen other than the admin home opens with a view, and pop back each time.